SummaryFragmentSamAndroidxLifecycleObserverClosure0, the adapter that wraps a function as a lifecycle Observer, does not compile against FunctionAdapter. FunctionAdapter exposes its delegate as a getter method, not a Kotlin property. The adapter needs to build again while keeping its equality behaviour, so removeObserver can still find a previously added observer.

Right now the adapter overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. equals and hashCode read that property, both on itself and on the other FunctionAdapter. The reason is in the equals comment: any adapter wrapping the same function must compare equal, so removeObserver can match it. FunctionAdapter probably declares a getFunctionDelegate() method the way a Java interface would. A Kotlin `override val` cannot override that, so the override fails to compile.

I'll override getFunctionDelegate() directly as a function that returns function. I'll also switch equals and hashCode to call it, including on other. The equality logic does not change. It still checks that other is an Observer and a FunctionAdapter, compares the delegates, and hashes the delegate. Other generated SAM adapters probably use the same property pattern and need the same change, which still needs a look. A test should show that two adapters over the same function are equal with equal hash codes, and that removeObserver removes the observer that was added.